When the server rejects an exam submission (any status other than 1), the exam stays open but its countdown stops. The student can keep answering with a frozen clock. The timer should keep running unless the submission actually succeeds.

Right now onSubmitResult calls cancelTimerMessage as soon as it sees a response, before it checks the status at all. So a refused submit (status not 1) leaves the student on the exam screen with a dead clock. Only the status 1 branch clears the AnswerCacheManager cache and opens the result screen. The fix is to cancel the timer inside that branch only. A null result or any other status then leaves the countdown alone, because the exam is still going on. I'm not rearming the timer after a failure. Rearming would mean restarting something that was never meant to stop. Status 1 with a null examContent still stops the clock, same as before. I also update the method's doc comment to match.

The test should make the first submit reply with status 0 and then confirm the dialog. It should clear the time text, advance the looper, and assert that the activity isn't finishing and that the clock text has been refilled. After that it switches the reply to status 1 and runs the normal submit-to-result flow.